The barcode-scan vibration in the payment scan fragment uses a raw API level number and a bare -1 amplitude. Both need comments to explain them, which makes the code harder to read and review. The wider project is moving to named platform constants. The vibration behaviour must stay the same.

Right now, when a barcode is scanned, PaymentThroughScanFragment gets the Vibrator and checks `Build.VERSION.SDK_INT >= 26`. On those devices it calls `VibrationEffect.createOneShot(500, -1)`. On older devices it calls the deprecated `vibrate(500)`. A comment explains that -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. The literals work, but each needs that comment. Similar literal checks exist elsewhere, such as QrTransportFragment, ChatFragment and WelcomeActivity, so I'm making them consistent across the project.

I'll use `Build.VERSION_CODES.O` for 26 and `VibrationEffect.DEFAULT_AMPLITUDE` for -1. The values are identical, so behaviour doesn't change. The 500 ms duration and the fallback branch for pre-O devices stay as they are. With the named constant the code explains itself, so I'll shorten the comment to drop the -1 explanation and keep the note about API 26 and the deprecated overload. The constants are compile-time values, so there is no runtime risk. A test would only need to confirm that on O and later a one-shot of 500 ms with default amplitude is requested, and on older devices the plain 500 ms overload is called.